When watching a program that is on air, pressing the live button after falling behind does not bring playback back to the live edge. It should jump to the current live point, so viewers who paused or rewound can get back to the live broadcast.

In PRG002, the TimeUpdateEvent handler records mCurrentTime on each update. The live button and the live seek bar rely on mLiveDuration, which is not refreshed from the player here. For a live stream the duration is NaN, so the live edge has to come from somewhere else. The seekable range's end is that edge, and it keeps moving while the program is on air. I'll update mLiveDuration from the first seekable range's end on every time update, but only when seekable holds at least one range, because early updates can arrive before any range exists.

Where else mLiveDuration gets set still needs a look, in case something overwrites it. The test in PRG002Test opens an on-air program (P1001) and waits until playback is running and duration is NaN. It then steps back 20 seconds, idles so time updates run, clicks live_img, and asserts that currentTime is within 1.0 of the seekable end.